The binding classes, ActivityLoginBinding among them, have overlong lines. Each protected constructor lists all of its view parameters on one very long line. The class doc comment also breaks at an odd point, with the first line running past the margin. We want these files wrapped to a normal line width, so they read and diff cleanly in review. Behaviour must stay exactly the same.

At present the ActivityLoginBinding constructor takes _bindingComponent, _root and _localFieldCount on its first line. All eleven views follow on one continuation line, from edtEmail through txtSignIn, in field-name order. The Javadoc says "Every field is final and is set once by the subclass constructor." Its break comes after "by", so the first line overruns while the second holds almost nothing. The same pattern shows up in the sibling binding classes: ActivityEditProfileBinding, ActivityBarcodeScannerBinding, ActivityOrderDetailBinding, ActivityHomeBinding, ActivityDrawSignatureBinding and probably more. I'll fix them all the same way so they stay consistent.

I'll re-wrap the parameter list into several continuation lines, each with the same indent as now. The order and types must not change, because the Javadoc says views arrive in field-name order and subclasses probably pass them by position. I'll end the first comment line at "Every field is final" and start the second with "and". This is formatting only. The body, the super call and the field assignments stay as they are. No test should change. The one thing to verify is that everything compiles and that each parameter sequence still matches its field list.